On the opinion screen, confirming the filter before the platform types have loaded crashes the screen instead of loading the list. Also, when the statistics response carries no data, the loading indicator never goes away. Both should behave: the filter should load and loading should end.

Right now, in the statistics callback, hideLoading() sits inside the branch that handles present data. It runs after the try/catch that builds the chart, so a chart failure still hides it. But when no data arrives, nothing hides the spinner. Moving the call to after the branch makes it run in every case, and the comment gets updated to say so. In the filter-confirm path, platformAdapter only exists once showPlatformTypes has delivered data. So tapping tv_yes early dereferences null on joinIds. trendAdapter and otherAdapter exist from initViews onward, so they need no guard.

I could block the confirm button until platforms arrive. But passing null for platformTypes is simpler, and it is probably the same value as an empty selection, which is the right meaning when nothing has been chosen. I still need to check that the presenter and request accept a null platformTypes. A test should tap tv_yes before the main looper delivers the platform types and then wait for the opinion list to fill, 20 rows, rather than crashing.